The test host always launches the stock MainActivity, so a test cannot swap in its own launcher, for example one that holds back the match-loading screen so that character selection can be checked alone. Separately, the stubbed music is very short and loops, which floods the main looper during long runs.

Today the GameHost constructor hardcodes MainActivity in Robolectric.buildActivity. It also registers a media info provider that reports a 200 ms duration. A character-select test needs a launcher subclass whose setScreen keeps the LoadingScreen2 for the match instead of running it. Then the test can inspect the PlayerData handed over without loading a whole fight. I'll add a constructor that takes a Class<? extends MainActivity>, and have the no-argument one delegate to it with MainActivity.class. That leaves existing tests unchanged. The alternative is a generic host type, but that would ripple through every caller.

buildActivity returns ActivityController<? extends MainActivity>. Assigning that to the existing ActivityController<MainActivity> field needs an unchecked double cast, so I'll suppress the warning. This is sound because the activity really is a MainActivity. The music duration goes to 600000 ms, which is ten minutes. That keeps the looping track from repeatedly posting completion callbacks while a test drives hundreds of frames. A test should confirm that the subclass instance is what activity holds, and that its intercepted screen is reachable.